Several small listener and runnable classes that belong to the download screen keep their reference to the owning DownloadFragment in a field named `activity`. The fragment itself also has a field called `activity`, so the code reads as `this.activity.activity`, and it is hard to tell which object is meant. This makes the URL-submit logic and the related helpers confusing to read and easy to get wrong. The field that refers to the fragment should be named for what it holds. Behaviour must not change at all.

SubmitUrlClickListener holds a final field of type DownloadFragment named `activity`. Its onClick reads the URL input and, in mode 1, strips newlines and trims the text. It then shows a message if the text is empty, already handled, already queued, or not an Instagram URL. Otherwise it scrolls to and flags an existing row, or starts an AnalyzeTask. Last, it hides the soft keyboard. In any other mode it clears the input and calls DownloadFragment.setMode with 1. Every message call passes `this.activity.activity`, meaning the fragment's own `activity` field, alongside `this.activity.getString(...)` on the fragment itself. The same word names two levels of object.

The cause is only naming. The field's type is DownloadFragment, yet it is called `activity`. I want to rename it to `fragment` so that `this.fragment.activity` plainly means the host activity and `this.fragment.getString` plainly means the fragment. I considered renaming the fragment's own `activity` field instead. That field is probably used widely inside DownloadFragment and perhaps elsewhere, so renaming it would touch much more code. It is also named correctly already, since it really does hold an activity. The holder's field is the one that is wrong.

The same pattern repeats across the sibling helpers that take a DownloadFragment in their constructor: PasteClickListener, StartClipboardServiceClickListener, StopClipboardServiceClickListener, ShowSnackbarRunnable, HowToClickListener, and ActivityHolder. Each should be renamed the same way so the package stays consistent. ActivityHolder's class name still says "Activity" while it holds a fragment. Renaming the class is a larger step that would ripple into its callers, so I keep it out of scope for now.

Each field is public and final. Before committing, I need to search the project for any outside access such as `listener.activity`, for example inside DownloadFragment or in test code. If any such access exists, it must move to `fragment` or the build breaks. The local aliases, `dd` and `downloadFragment` in SubmitUrlClickListener, simply point at the renamed field. They stay as they are, because removing them would go beyond a pure rename.

The edge cases are about keeping semantics identical. Every `this.activity.X` in these classes must become `this.fragment.X`, and every `this.activity.activity` must become `this.fragment.activity`, never collapsing to the wrong object. Two spots need particular care. StartClipboardServiceClickListener passes the fragment itself to AppUtils.requestPermission, and ShowSnackbarRunnable passes the fragment into PasteClickListener. Both must still receive the fragment rather than the host activity. The string literals "input_method" and "clipboard", the mode values, and the Snackbar duration all stay untouched.

No new behaviour means no new test is strictly required, but a compile check across the project is essential. If a test is added, it should pin down these things:
- Submitting in mode 1 with empty input shows the enter_page_url message.
- Submitting in any other mode clears the input and sets mode 1.
- The paste listener sets mode 1 before clicking the go button.
These confirm the rename left the wiring unchanged.